When no interstitial ad is loaded, showPopup starts a load and then calls show() straight away, before the ad has arrived. The popup therefore never appears. It should appear as soon as its load finishes. Calling showPopup repeatedly while a load is already running should not start extra ad requests.

Today showPopup in AndroidLauncher shows the interstitial if interstitialAd.isLoaded() is true. Otherwise it builds an AdRequest, calls loadAd, and immediately calls show(). Loading is asynchronous, so that show() probably runs against an ad that is not ready and does nothing. Each call also fires a new request, even when one is already pending. I'll drop the immediate show() and register an AdListener whose onAdLoaded shows the ad. I'll call loadAd only when !interstitialAd.isLoading(). A second call made during a load just sets the listener again and lets the existing load finish. Showing from the listener is better than polling isLoaded(), because polling would need a timer or a retry loop.

The test should cover these cases. Two back-to-back showPopup calls show nothing until the main looper idles. After idling, the show count rises by exactly one. The DEBUG log count should then be 2, which probably means one load request for this round and one earlier. The INFO-counting helper generalizes into a helper that counts logs by type.